The CTP futures trade screen and the CTP account-selection screen are full of explicit casts on values that already have the right type: every read of the top bid/ask entry from the tick is cast to BidAsksBean, the first channel server is cast to ChannelServerBean, and one margin value is cast to float before being displayed. The casts make the price logic hard to read and would hide a real type mismatch if the data model changed. Please remove the redundant casts so the code reads cleanly, with no change to the displayed prices, volumes, margin text, or connection behaviour.

Right now the trade fragment reads the first element of mTickBean.getBidAsks() in several places. These are the entrust price and volume labels, the opponent-price case (0), the resting-order case (6), and the two click handlers for tv_entrust_buy_price and tv_entrust_sell_price. Every one of these reads wraps the element in a (BidAsksBean) cast before calling getAsk, getBid, getAskVol or getBidVol. The account-selection fragment does the same with (ChannelServerBean) on mChannelInfo.getServers().get(0). It does this both when setting the trade front and when constructing the TraderApiThread. The casts only compile as meaningful if the list getters return raw or untyped lists. If the getters already return List<BidAsksBean> and List<ChannelServerBean>, the casts are pure noise. Before removing them I need to check those return types. Without the cast, a call like getAsk() on the element only compiles when the list is generically typed.

I am dropping the casts rather than pulling the first entry into a local variable. I could introduce a local BidAsksBean in each case, but that reshapes the control flow in a dozen spots for no behavioural gain. Removing the cast keeps every expression in place, and the reads stay one-to-one with what they were. Each line is still obviously the same read of the same index. The compiler now enforces the element type, though the runtime checkcast on each get stays, since erasure still inserts it.

The guards around these reads stay exactly as they are. The entrust labels are still protected by the null and size() > 0 check. The click handlers keep their mTickBean != null && !isEmpty() check. Cases 0 and 6 index get(0) without a local guard, and I am not touching that. The arithmetic that adds or subtracts priceAdd and rounds to mFutureMemberBean.getDecDigits() with ROUND_HALF_UP is unchanged. So are the case-6 swap, where the buy side is based on the bid and the sell side on the ask, and the rbOpenBuy handling. The account page keeps its servers null/size check and still interrupts a live apiThread before replacing it.

The margin line needs more care. It currently sets etOrderNumThree to "" + (float) (orderCode / 10000). The comment beside it says 50000 should show "5.0". That output is only preserved without the cast if orderCode is already a floating type, and then the division yields a float and the cast does nothing. If orderCode turns out to be an int or long, the cast is not redundant. Dropping it would change the text from "5.0" to "5", and the integer division would truncate either way. So I have to confirm the declared type of orderCode and keep the result matching the comment.

Nothing else should need to change for the bean casts, provided the getter return types are generic. The BidAsksBean and ChannelServerBean imports are probably still used elsewhere, but that is worth checking so an unused import doesn't linger. A project-wide search for the same cast pattern on getBidAsks() and getServers() is sensible, so the cleanup is consistent.

A test should pin down that behaviour is identical. Given a tick with one bid/ask entry, the sell and buy price labels should show the ask and bid formatted to decDigit, the volume labels should show askVol and bidVol, and cases 0 and 6 should produce the same rounded buy and sell prices as before. With an empty list the labels should show the default text. For the margin field, an orderCode of 50000 should still render as "5.0". For the account page, the trade front and the TraderApiThread should both receive the first server's address.